Uninstalling the ISAPI/CGI restrictions lockdown currently collects every restriction entry from the saved configuration, including ones that were already denied before the lockdown ran. Rollback should only restore entries that had been allowed, so uninstall returns the system to its prior state and does not re-enable extra entries.

Right now the parsing loop in UninstallISAPICGIRestrictions takes every "add" element in the XML, in document order, and adds its path attribute to isapiCgiRestrictions. A missing path becomes an empty string. The lockdown only denied the entries that were allowed, so collecting all of them means the rollback treats already-denied restrictions as things to restore. I'll filter on the allowed attribute and keep only elements where it is "true", compared case-insensitively since the attribute could be written as "True". An element with no allowed attribute gives "" and is now skipped. I prefer filtering here at parse time over filtering later in the restore step, because the list should mean "what the lockdown changed".

The restore loop in ISAPICGIRestrictions also needs a fix. It currently logs success and decrements numberOfFilters even when the command fails. It should check proc.waitFor(), skip the success path on a nonzero exit, and catch InterruptedException. A test should feed a config that mixes allowed="true", allowed="false", and a missing allowed attribute, and check that only the allowed paths come back, in document order.